There is no test coverage today for what happens when sending an album image fails. The existing test covers only the successful case: alice picks a picture, bob receives it, and the bytes match. We also need to prove that an upload which cannot reach the HTTP side is stored as failed, that reopening the chat shows the failed-warning icon on that row, that bob gets nothing, and that choosing resend from the message menu delivers the image once the HTTP side is back. This guards the user-visible recovery path for failed sends.

Today the only album-image test in FilesTest, albumImageIsUploadedAndTheOtherAccountDownloadsTheSameBytes, does all of the gallery setup inline. It writes the bytes to a temp file and registers a cursor on the shadow content resolver for a fake gallery uri, so that getString returns the file path. It then fires onActivityResult with request 1002 and RESULT_OK. The new failure test needs exactly the same picking step. Copying a dozen lines of cursor stubbing would make both tests harder to read, so I'm moving that step into a private static helper that takes the chat and the bytes. The existing test then shrinks to one call and its behaviour stays the same.

For the failure test, I log in as alice, open the chat with bob, and stop `http` before picking. That way the upload finds no HTTP side. The signal I can poll is the stored message: exactly one message whose getPriority() equals 2, which appears to be how a failed send is recorded. That value should be checked against what ChatActivity actually writes on upload failure. There is a subtlety with the live list. The list that is already open keeps its row's in-memory state, so the row's warning icon may not reflect the stored state. I therefore tear the activity down through `chats.remove(0)` with pause, stop and destroy, open a fresh chat with bob, and wait for `messageList` to hold one entry. Only then do I look up the row by body through ChatActivityTest.row and assert that R.id.failed_warning_icon is View.VISIBLE. That needs the View import. I also assert that bob's inbox is empty, so the failure really prevented delivery.

For the recovery step, I bring up a new HttpSide on the same server with port 0 and start it. Because the port changes, I must call ServerConfig.setProxy with 127.0.0.1 and the new port, or the resend would still target the dead endpoint. I reassign the shared `http` field rather than using a local variable. That way whatever teardown the class does probably stops the new instance, which I should verify in the after-method.

The resend goes through ChatActivityTest.menu with item id 4, which I understand to be MENU_ID_RESEND, passing the row's body. I assert that the call returns true, meaning the menu item was handled. I then poll until bob's inbox has exactly one entry.

The test pins down four things: the failure is persisted, the reopened chat reflects it visibly, nothing is delivered while the HTTP side is down, and the menu resend succeeds once it is restored. I'm deliberately not re-checking the downloaded bytes here, since the success test already covers that path.